Across the app, view visibility is set with bare integers, 0 and 8, which readers have to decode. Some spots even carry comments explaining that 0 means VISIBLE and 8 means GONE. Use the named Android visibility constants everywhere instead, so the intent reads directly and behaviour stays exactly the same.

In BadgeDetailsActivity, the method that updates the side panels shows the right panel unless the pager is on the first item. It shows the left panel unless the pager is on the last item, that is, when getCurrentItem() equals badges.size() - 1. Both calls pass raw 0 and 8 to setVisibility, and a comment is needed to explain what those numbers mean. The same pattern appears in many adapters, fragments and listeners across the project. So I'm doing one sweep that swaps in View.VISIBLE and View.GONE rather than leaving each file to its own style.

This is a literal constant substitution, so the conditions and branching stay the same. Because View.VISIBLE is 0 and View.GONE is 8, the runtime values are identical. In each file I still need to check that View is imported. Some files, such as ExpandableGroupView and BackStackListener, need the import added, and this activity probably needs it too. The explanatory comment above these calls is now redundant and could go. No behavioural test is needed, but the build has to compile cleanly.